The equality checks in ListContent's key-hash guard go through a fully qualified `internal.Intrinsics.areEqual`. Across the codebase, the same null-tolerant equality and null-parameter checks are spelled several inconsistent ways. Some use unclear helper names like `M1.j_2.a` and `M1.j_2.e`, and some put arguments in a different order. The code should use the standard Kotlin runtime intrinsics under one consistent name, so it reads clearly and resolves against the real library.

In ListContent, both composition paths guard the key-hash write with `composer.inserting || !internal.Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The same guard uses `composer2` and `keyHash2` in the second block. The call is fully qualified to a package named `internal`, and I can't tell that it is the standard `kotlin.jvm.internal.Intrinsics`. Other classes in the project reach the same null-tolerant equality through `M1.j_2.a` or `M1.Intrinsics.a`. For null checks they pass the name before the value (`e("plan", plan)`), which is the reverse of `checkNotNullParameter(value, name)`. I'd rather point everything at `kotlin.jvm.internal.Intrinsics` with a single import than keep a wrapper or alias. The same name then means the same thing in every file.

Here the fix is an import of `kotlin.jvm.internal.Intrinsics` plus swapping both `areEqual` call sites to the short name. The semantics need to stay the same. `areEqual` must stay null-tolerant, so a null remembered value still fails to match a non-null key hash and triggers `applyKeyHash`, and `inserting` still short-circuits. The null-check call sites in other files need their arguments reordered, not just renamed. Any other files using the `M1` helpers probably need the same treatment. A test should pin down that the key hash is applied on insert and on a changed value but not on an equal one, and that the data classes' `equals` still compares by content.